The preference accessors for the cached buy-screen car list are named as if they held a vehicle type, which misleads anyone reading the buy list cache code. Several other accessors in the same helper also have sloppy names, such as odd casing, "LOCK" for lockout, and a misspelled body key constant. I'd like these accessors to have names that say what they store, with the same behaviour as now.

In the buy fragment, the cached path reads the stored JSON list through BannerPreferenceUtil.getBuyVehicleType. It turns that back into the list with Gson and only falls through to the fetch when the value is null. Both network success paths write the fresh buy vehicle data back through setBuyVehicleType. The stored value is a serialized car list under the VEHICLE_LIST key, not a type, so the name suggests the wrong thing. I'm renaming the pair to getBuyCarList and setBuyCarList in the preference helper. While I'm there I'm also tidying gettireHomeBanner/settireHomeBanner, the LOCK banner pair and the CARBODAY constant. I'm renaming rather than adding aliases or a new key because the stored data should stay exactly where it is.

The fragment only needs its three call sites switched: one read in the cached branch and two writes after a fetch. The VEHICLE_LIST key name stays as it is, and the get/set bodies keep the same logic, so already-cached lists on devices remain readable after an upgrade. The constant rename to CARBODY should keep the same string value. I still need to check its definition, because a changed string would orphan the stored body banner. Callers of the other renamed accessors elsewhere still need updating. A test should check that a list written by the setter comes back unchanged from the getter, and that the getter returns null when nothing has been stored.